The sign-up screen has several loose ends. Each time the screen comes back to the foreground, it adds another listener for soft-keyboard visibility, so keyboard events are handled more than once. On a successful sign-up where a user is already present, the progress dialog stays on screen. The same happens when sign-up returns an error response. Finally, clearing the form blanks the city text but keeps the previously chosen city behind the scenes, so it can be submitted later. The screen should have one keyboard listener at a time, no stuck spinners, and a real reset.

Today onResume subscribes to SOFT_KEYBOARD_SHOW_SUBJECT and drops the result into compositeDisposable. Only onDestroy clears that composite, and onPause does nothing but call super. The existing comment says as much: every resume stacks another subscriber. After a few trips to another app or a dialog, notifySoftKeyboardVisibility fires several times for one keyboard event, and every stale subscription stays alive until the activity is destroyed.

I considered calling compositeDisposable.clear() in onPause, but that would also cancel the in-flight getUserInfo request. That request lives in the same composite, and losing it would lose the sign-up follow-up. So I keep a separate keyboardDisposable field. In onResume I assign the subscription to it and still add it to the composite, so onDestroy covers it if onPause somehow never runs. In onPause I remove it from the composite, which disposes it in RxJava 2, and then null the field. Guarding on null covers an onPause that arrives without a matching subscription. After the fix the keyboard listener exists only between resume and pause, and the comment needs rewording to match.

For the success path, the code fetches user info only when getCurrentUser() is null. handleUserInfoResponse or handleUserInfoError probably dismisses the dialog in that case, though I should confirm. When a current user already exists, nothing hides the progress dialog. I add an else branch that calls DialogUtil.on().hideProgressDialog(). The error branch (response not null but not a success) needs the same call at its top, before the tracking and the 301 handling. In both places I guard with !isFinishing(), so the dialog isn't touched while the activity is tearing down. I should check that the 301 flow and later code don't show a fresh dialog that my early hide would affect. As far as I can tell it only offers options.

In the form reset, the text fields are cleared but mSelectedCityModel keeps its old value. Setting mCityFixedTextInputEditText to null only clears what is displayed. I null mSelectedCityModel alongside it, so validation and the sign-up payload no longer pick up a stale city. Anything that reads mSelectedCityModel should already tolerate null, since it starts unset, but that is worth a quick check.

Tests should pin down the following. After resume, pause and resume again, one keyboard emission calls notifySoftKeyboardVisibility exactly once. After pause, an emission triggers nothing. A successful response with an existing current user leaves no progress dialog showing, and so does an error response. After the reset, mSelectedCityModel is null and a submit without choosing a city fails city validation.